In the profile activity's toolbar, a signed-in user has no one-tap way to reach their own profile. An action showing the profile icon should appear in the toolbar only while the user is signed in, and stay hidden when they are signed out.

Right now ProfileActivity inherits whatever options menu AppActivity builds and adds nothing of its own. Getting to one's profile means going through the home tabs. I want a toolbar action, titled with page_title_profile and using the tab_profile icon, shown as an action when there is room. I am adding it in code in onCreateOptionsMenu instead of a menu XML resource, because it is one item, and I pass it the R.id.action_profile id, which probably needs to exist in the id resources. I still call through to super so the base menu stays as it is.

Visibility belongs in onPrepareOptionsMenu, driven by getUserManager().isAuthenticated(). That way a logout or login updates the item once the menu is invalidated. I need to check that the login and logout paths call invalidateOptionsMenu. Whatever handles clicks on action_profile is a separate piece of work. A test should confirm the item is hidden for a signed-out user and visible after login.